The IAB illustration details bottom sheet can crash when it is shown with vendor data but the companion-level pcData was never set, for example if the fragment is recreated in a fresh process without create() having run. Today onCreateView asserts pcData is non-null and applyStyles reads pcUIProperty unconditionally, so either path can throw. The sheet should still open in that situation, showing its content with default styling instead of crashing, because a crash here takes down the consent UI for the user.

Right now the factory's create() stores pcData in the companion object, shared by all instances, and onCreateView does pcData!!.let when vendor data is present, setting illustrationsUIProperty inside that block. The comments assume create() always ran first. That assumption fails whenever the fragment exists without a create() call in the current process, probably after process death and restoration by the framework, so the !! throws a NullPointerException. Separately, applyStyles reads the lateinit pcUIProperty inside the illustrationUIProperty block. The comment claims both get set together, but I can't count on that once pcData can be missing. If pcUIProperty was never assigned, reading it throws UninitializedPropertyAccessException, and the surrounding try only catches JSONException, so that error isn't caught.

The fix I want is the least invasive one. I'll switch to pcData?.let, so parsing and assigning the UI properties is skipped when pcData is null. In applyStyles I'll guard the two applyTextStyle calls for iabIllustrationTitle and iabIllustrationGroupName with this::pcUIProperty.isInitialized. Widening the catch to catch everything would also stop the crash, but it would hide unrelated failures and skip the rest of the styling part-way through. Making pcData an instance field restored from arguments would be the deeper fix, but that means it has to be serialisable, which I can't confirm. I'll also update the three comments so they stop claiming pcData is guaranteed to be non-null.

Edge case: when pcData is null, the title and group name keep their layout defaults. The other styling in that block, like the back button's content description, is untouched by this change. A test should show the fragment with vendor data while pcData is null and confirm it renders without throwing. A second test should confirm that with pcData present, the text styles are still applied.